Visibility calls across the app pass raw numbers such as 8, 0 and 4 to setVisibility. One example is the download callback that hides the progress indicator once an image has arrived. A reader has to remember that 8 means "gone" and 0 means "visible", and a typo such as 9 would still compile.

Every visibility change should state its intent by name, so the code reads plainly and is harder to get wrong. What users see must stay exactly the same: each progress indicator still disappears when its download finishes.

In ImageDownloadCallback the completion handler switches on a type. Each branch casts the stored listener to the matching click-listener class: DripClickListener, StickerClickListener, EffectClickListener, DripEffectClickListener, BackgroundClickListener, and DripClickListener again in the last branch. The branch then hides that listener's progress view with setVisibility(8). After that it decodes the downloaded file into the adapter's preview and asks MediaScannerConnection to scan the path. The literal 8 appears six times in this class, once per branch. Nothing in the code says what it means.

The cause is only readability. The framework already defines View.GONE (8), View.VISIBLE (0) and View.INVISIBLE (4) for these values. Bare integers hide which of the three states is meant, and the "gone versus invisible" difference matters for layout. The same pattern runs through the related listeners and adapters. StickerClickListener shows its bar with 0 before the download and hides it with 8 in its catch block. StickerAdapter2 toggles selectedMark and progressBar. TaskRunner also uses 4 for the recycler view. So I am sweeping the whole project, not just this file.

I considered small helpers such as show(view) and hide(view), or local named constants. Helpers would change each call's shape and spread a new utility across many classes. Local constants would only duplicate what View already provides. Replacing each literal with the matching View constant keeps every call site the same shape, so it is easy to review mechanically.

The one real risk is mapping a number to the wrong constant, especially confusing 4 with 8. INVISIBLE keeps the view's space in the layout and GONE does not, so a wrong mapping would change layout without any compile error. Every 8 in this class becomes View.GONE, which keeps the present behaviour exactly. The decode step is untouched, and so is its null-bitmap behaviour, which clears the preview when the file cannot be read. The casts are untouched too: types 3 and 4 still cast the context to Activity_DripEditor.

This file probably needs an android.view.View import if it lacks one, and I still need to check that. Each other touched class needs the same check. Since the constants are compile-time ints with the same values, the compiled behaviour should not change. A useful test drives the callback for each type, including a type outside 0 to 4 that falls to the last branch. It should assert that the holder's progress view ends up GONE, not INVISIBLE, after completion, and that the preview receives the decoded bitmap. For StickerClickListener, it should also check that the bar is VISIBLE while the download starts and GONE if starting it throws.